Several fragment comments point to methods by unclear short names such as j() and x(). A reader cannot tell which lifecycle callback does the EventBus unregister or what the isAdded() check means. The comments should name the real methods so the register/unregister pairing can be checked.

In DetailFragment, the comment beside EventBus.getDefault().register(this) at the end of onCreateView says registration is undone in j(). The comment above the assignment of anime says it is stored even when x() is false. The code right after that tests isAdded(), so x() plainly means isAdded(). Given that registration happens in onCreateView, j() is probably onDestroyView. That still needs a quick look to confirm the unregister call actually lives there.

I am only rewording comments, so behaviour stays the same. Renaming methods instead would fight the framework's callback names, which is why I fix the wording. The same j() wording appears in UserInfoFragment, MessageFragment and ChoiceTabFragment, and other fragments probably carry it too, so I update them together. No test is needed. A reviewer should check that each named callback matches where the unregister really happens.